When audio is cast to a DLNA renderer, the player only learns that playback started or paused from its periodic state poll of the renderer. Until that poll runs, the player's own play state and what the screens and the music notification show can be stale. A user who presses pause on the notification right after playback starts, or play right after pausing, can end up with the app out of step with the renderer. The player should know about and announce play and pause as soon as they succeed.

Today, once `tryOpen` succeeds, `DlnaPlayer` just assigns `playState = 2` and relies on the transport's state listener to tell the screens later. The pause and resume paths (they sit in the methods oddly named `getVideoWidth` and `getVideoHeight`, which call `dlnaSdk.pause` and `dlnaSdk.playCurrent`) return only an error code. They do not touch the play state and do not notify anyone. So after a notification button press, the player's view of the state depends entirely on the next poll. A quick pause-then-play can probably be missed or reported in the wrong order.

I want one path that both records the play state and tells the screens. I'll use it on open, and after a successful pause (not playing) and a successful resume (playing). I'll only call it when the SDK reports success, so a failed command leaves the state as it was. Waiting for the poll to catch up would still leave a window where a fast button press reads stale state. I still need to check that the poll's own reports agree with these early notifications and don't cause confusing duplicate broadcasts.

The test should press the notification's pause as soon as the renderer reaches PLAYING, without waiting for the screens to hear about it. It then waits for PAUSED_PLAYBACK, presses play and waits for PLAYING again. Only after that should it expect the `PLAY_STATE_CHANGE_REMOTE_AUDIO=2` broadcast and check the track URI. That order shows that fast transitions work and that the final state the screens receive is "playing".